Debug logging goes through an in-house logger class. Call sites use it in different ways, some calling the class directly and some going through a `tree` member. We want to move to Timber as the single debug-logging path so that the calls are consistent and debug output keeps appearing after the switch.

The application class creates the database component, gives WorkManager its configuration, and sets up the remote-config defaults and Picasso's singleton. It does not install any logging tree. Callers such as ContactDeveloperDialog, AdHelper and StationClickListener currently use Logger2.debug, and EntryPagerFragment uses Logger2.tree.debug. Once they call Timber.d, Timber writes nothing unless a tree has been planted. So the application has to plant one at startup, and onCreate is the natural place because it already does the other one-time setup.

Picasso's setup already allows for onCreate running more than once in the same process. I'll follow that by planting a Timber.DebugTree only when Timber.treeCount() is zero, so a repeated start doesn't add a second tree and log every line twice. Whether the tree should be limited to debug builds still needs a look. For now it is planted unconditionally. The remaining Logger2 call sites across the project need the same switch to Timber. A test should check that after onCreate exactly one tree is planted, and that calling onCreate again still leaves exactly one.